Firmware checks and battery logging in the Leaf firmware listener no longer match the APIs around them. The listener still reaches the app component through the old accessor, asks for a firmware settings repository, subscribes through an unclear method name `x`, and reports battery level through a battery tracker. It should use the current component, firmware-version repository, subscription and delegate APIs so that firmware checks and battery reporting keep working.

Right now `requestUpdate` builds a `FirmwareChecker` with a repository taken from `CacaoApplication.Companion.appComponent().leafFwSettingsRepository()`. It then attaches the result and failure handlers through a method named `x`, which is unclear. Since `FirmwareChecker` queries `LeafFwVersionRepository` and now uses standard rx calls like `first()` and `map()`, the listener should pass the version repository taken from `CacaoApplicationHolder.getComponent()` and call `subscribe` with the same two lambdas. The routing stays as it is: results go to `onFirmwareChecked` and errors to `onFirmwareCheckFailed`.

After the summary is stored, battery level currently goes to `leafService.leafBatteryTracker().updateBatteryLevel`. I'll send it to `getLeafDelegate().logBatteryLevel` with the same leaf id and unboxed int. The null-unboxing risk on `getBatteryLevel()` stays and is outside this task. I'm keeping these as direct swaps rather than reshaping the flow, because subclasses depend on `requestUpdate` calling super. A test should check that a firmware check result and an error each reach their handler, and that the delegate gets the battery level from the summary.